The password-change screen's background task class has its own name. The other screens, such as the message-history adapter, are being brought onto one shared name for this kind of inner task. I want this screen to follow the same convention, with no change in behaviour.

Right now MyPasswordActivity declares an inner AsyncTask<Void, Void, Boolean> named ChangePasswordTask. Its constructor takes the email, the current password and the new password. The field holding it is already called mAuthTask, which is the name the shared convention uses. So only the type needs to change, to UserLoginTask. The message-history adapter is getting the same treatment, with both its field and its class renamed. Keeping mAuthTask avoids touching every place that probably clears or checks it, such as onPostExecute or onCancelled.

The rename touches four things: the field's declared type, the construction in the attempt path (which still passes uEmailID, current and fresh), the class declaration and the constructor. The class is nested, so it becomes MyPasswordActivity.UserLoginTask. It probably won't collide with a same-named inner class elsewhere, but any outside reference to MyPasswordActivity.ChangePasswordTask still needs a look. Compiling is the main check. Beyond that, a test should confirm that submitting valid fields still starts the task with the three values in the same order.